The katana stance combo plays the same attack clip three times in a row. When a swing chains straight into the next one with no idle tick between them, the flourish fires only on the first play. Every chained play should fire its own surge, just as separate plays do.

Right now the firing logic keeps per-player once-guards: STARTED marks the start edge, and AIMED and FIRED stop a repeat aim or fire. These guards are cleared only on the early-return path, which probably runs when the player is no longer in a tracked clip. A chained combo never leaves the clip. The same animation starts over with no tick in between, so the start edge is never seen as new and FIRED stays set. The second and third swings fire nothing. I can't tell "new play" apart by the animation object, because it is identical each time. The clip's own clock is what gives it away. If I remember the last elapsed fraction per player in a weak map, a value lower than last time means the clip has restarted, and I can clear all three guards. A weak map also keeps players from being retained after they are gone.

The test should pin down that a player who has fired once gets a second surge when the clip is replayed mid-play, in the 16-block range. It should also keep the existing "once per play" check, so that normal forward ticking still fires just once.